The country entity exposes its parent link as `parentCountyId`, a misspelling of "country". The database column is `parent_country_id`, and the insert adapter already thinks in terms of a parent country id, so the typo makes every caller spell it wrong. I want the public field spelled `parentCountryId`, with `equals` and `hashCode` working exactly as before.

The float fields `userProgress` and `userRating` are still hashed through a separate `support.FloatHashing` helper. That should go through the same `HashHelper` already used for the rest of the hash, in this class and in `CountryNoUserDataTuple`.

`CountryEntity` is a plain value class with nineteen public final fields. One of them, the nullable `Long` for the parent country, is declared as `parentCountyId`. The constructor assigns it from a parameter of the same misspelled name. `equals` compares it with `Intrinsics.areEqual`, `hashCode` reads it into a local `parentId` with a null-to-0 guard, and `toString` prints it. The class also imports `support.FloatHashing` only to fold `userProgress` and `userRating` into the hash. Every other non-trivial step already goes through `util.HashHelper.addHash`.

The cause is just a typo in the field name. It matters because the field is public: callers have to write `parentCountyId` while the column is `parent_country_id`. The insert adapter already works with a local called `parentCountryId`, and the neighbouring code is moving toward readable names: `bind`, `bindNull` and `bindDouble` on the adapters. I rename the field and update every read of it inside the class, in `equals`, in `hashCode`'s `parentId` local, and in `toString`'s value. I keep the constructor parameter name as it is for now. Parameter names are not part of the binary signature, so positional callers are unaffected. Renaming it is optional and can follow.

For the float hashing I could keep `FloatHashing` and only fix the name. But having two helpers for one job invites them to drift apart. The `CountryNoUserDataTuple` change drops the same import and calls a float overload of `HashHelper.addHash` with the same argument order: value, running hash, multiplier 31. So I switch both float calls here to that overload and leave the surrounding arithmetic alone. That covers the multiply-by-31 chain and the 1231/1237 boolean terms.

The main edge case is the hash contract. `equals` uses `Float.compare`, so NaN equals NaN and 0.0f differs from -0.0f. The float overload in `HashHelper` must hash consistently with that: equal NaNs must give equal hashes. Something based on `Float.hashCode` and `floatToIntBits` satisfies this. I still need to confirm the overload actually does that, and that it produces the same numbers `FloatHashing.addHash` did. If any code persists or compares hash values, a silent change would matter. The null handling of the parent id stays as it is: null still contributes 0.

Outside this file, every reader of `entity.parentCountyId` has to move to the new name. That probably includes `CountryInsertAdapter2`'s bind of slot 2, any mappers to domain models, and the DAO code that loads parent countries. Because the field is public, the compiler will flag each one. Once no class references `support.FloatHashing` any more, it can probably be deleted, but I still need to search the project for other users first.

A test should build two `CountryEntity` instances with identical fields, including a non-null parent id and NaN `userRating`, and assert they are equal with equal hashes. It should also check that a null parent id and a 0.0f versus -0.0f `userProgress` behave per the comment in `equals`. A fixed hash value recorded from the current implementation, asserted after the change, pins that the move to `HashHelper` does not alter results. A compile-level check that `parentCountryId` reads back the constructor argument covers the rename itself.